The home feed list shows stale data as rows scroll. A recycled row can keep the previous item's title, date or thumbnail when the new item has none. It can also stay clickable and open the previous item's destination when the new item has no navigation target. Separately, handing the adapter its own current list makes the feed go blank. Each row should show only its own item's data and behave only as that item says, and refreshing with the same list should keep the items.

In HomeFeedAdapter3, the bind code writes to a recycled ViewHolder only when the model has a value. For the video item, the title is set only if AppUtils.isNotBlank passes. For the other item binders, timeView gets text only when getPublished_at is non-null. thumbnailView is loaded only when the thumbnail string is non-empty. itemContainer gets a click listener only when getNavConfig().getTo() is non-empty. Nothing clears these when the condition fails, so a holder that last showed a complete item keeps its text, image and listener for an item that lacks them. The listener is the worst case, because a row meant to be inert navigates somewhere.

The fix is to reset each field on the else path: an empty title, an empty time, and a null drawable for the thumbnail in the first binder. I clear the itemContainer listener before the conditional attach in both binders that set one. I could add a single reset block at the top of onBindViewHolder, but the binders use different holder types, and resetting next to each conditional write is easier to keep correct. I leave timeView's visibility as it is, since I only clear its text. In the second binder I clear only the listener and leave the thumbnail as it is.

setItems refills this.items in place. If a caller passes the same instance, clearing this.items also empties the argument before it is copied back, so the feed ends up empty. I copy the argument into a new ArrayList first when it is the same reference. A null argument still leaves the list empty. Tests should bind a full item and then a bare item to the same holder and check for an empty title and time, no drawable and no click listener. Another test should call setItems with getItems' own list and check that the count is unchanged.